Tapping a writer row sometimes does nothing. When the tap lands on the interval where an interstitial ad is due and the ad fails to show, the ad is cleared but Writer never opens, so the user has to tap again. Also, after an ad is dismissed it stays in place, so a later interval tap can try to show the same ad again before a fresh one loads. The tap should always reach Writer.

Right now the click handler shows `IntersitalAds.mInterstitialAd` when `clik_ads % no_of_clic_to_show_ads_ads == 0` and then sets a `FullScreenContentCallback`. Navigation to Writer happens only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` nulls the static ad and starts nothing, so that tap is lost. The dismiss handler calls `Penny_ads()` to reload but never clears the ad it just showed. Until the reload finishes, the static field still holds a used ad, and the next interval tap would call `show` on it again. That call probably fails, which lands in the dead-end failure path.

My fix has two parts. In the failure handler, after clearing the ad, I build the same Writer intent with `postId` and `url` and start it. In the dismiss handler, I set the static ad to null before `Penny_ads()`. Then, while a reload is pending, interval taps take the direct path. I could move navigation out of the callbacks and open Writer right after `show()`, but that would put Writer up under the ad and change the intended order. The sibling adapters (Adapter_writer_more, Adapter_Sections, Adapter_new_row, Adapter_more) need the same two changes, each keeping its own extras. The comments about when the ad is null also need updating. A test should pin down that a failed show still starts Writer with the right extras, and that after a dismissal the static ad is null.